The auto-scrolling offer banner, like many subjects and click handlers elsewhere in the app, reaches its Rx objects through short, unclear method names such as c(), a() and b(). Nobody can tell at a glance what they do. Each call should use the library's own readable name for unsubscribing, adding or removing subscriptions, and emitting values, with behaviour unchanged.

When auto-scroll starts, the view holder cancels any earlier timer through autoScrollSubscription.c(), builds a new interval stream that ends once pauseSubject emits, and registers it with subscriptions.a(...). Pausing sets a flag. If pauseSubject exists, it pushes true through pauseSubject.a(true) and takes the subscription back out with subscriptions.b(...). These calls map to unsubscribe, add, onNext and remove. I am only giving them those names, so the timing and the stop-on-pause behaviour should stay exactly the same.

I can't do a blind search-and-replace of a(...). The letter means different things on different receivers. On the composite it adds a subscription, on a subject it emits a value, and in the operator chain it takes the main-thread scheduler. So I rename per receiver type and leave the chain operators (s, a, b) alone for now; they still need a look. The same onNext rename goes through the many click listeners, actions and dialogs that feed subjects. A test should check that pausing emits true, ends the scroll stream and drops the subscription from the composite, and that restarting unsubscribes the old timer before starting a new one.